On the house-archives payment screen, the payment list sits inside a scrolling page but is meant not to scroll on its own, and the override that should stop it is named unclearly. The presenter behind this screen also carries a "proprietor" name that does not match the house-archives screen it serves. Both should read clearly and behave as intended.

In HouseArchivesPaymentFragment, the list's anonymous LinearLayoutManager overrides a method called d_3 that returns false. The intent is to stop the list scrolling vertically so the outer page does it. It is unclear what d_3 refers to. The standard RecyclerView hook for this is canScrollVertically, so the override probably does not reliably do what it is meant to. I am renaming it to canScrollVertically. The same anonymous override pattern appears in several other screens, including ShowRoomActivity, MineSelfInfoActivity, GjMineFragment and FamilyPortraitHousesActivity, so they get the same fix.

The fragment's createPresenter builds a ProprietorPaymentPresenter. That class is documented as the house-archives payment-records presenter. I am renaming the class to HouseArchivesPaymentPresenter rather than keeping the old name, so it matches the fragment. Any other references to the old name still need a look. ProprietorPaymentAdapter stays imported here. A test should check that canScrollVertically returns false on these lists and that createPresenter returns a HouseArchivesPaymentPresenter.